The bot choices screen currently listens to the chats screen's event stream every time its view is bound. It should react only to its own data, such as the bot answers for the current chat, so that the chats screen's events no longer reach it.

Right now onBindingReady does several things to start this collector:
- It reads the events flow from chatsViewModel, cast to WorkerInitializer.
- It wraps that flow in an EventCollector of kind 8, together with the binding and the fragment.
- It touches getViewLifecycleOwner().getLifecycle() before reading it.
- It launches a SuspendBlock of kind 2 through CoroutineLauncher in the scope from ViewModelScopes.scopeOf.

The result is that the bot choices view subscribes to the chats screen's events on every binding, alongside its own answers flow. That collector belongs to the chats screen, not to this one. So the cleanest step is to stop launching it here. Filtering its events inside this fragment would leave the subscription in place, and I don't want that.

I drop the whole block, including the lifecycle-owner setup that only this launch needed. I keep the note that collectors run in the view lifecycle scope, because the answers collector from getMessagesViewModel() still starts right after. I also add a remark in the comment that the kind 8 collector is kept aside. chatsViewModel and the imports may now be unused here, so they still need a look.

A test should pin down that:
- binding the fragment no longer subscribes to the chats events;
- botsRepository.answersFor(chatIdValue) is still collected;
- rebinding after the view is destroyed restarts that collection cleanly.